Commitment rows generated from purchase requisition lines, and from the other document handled further down in PS_CommitmentFormula, record the wrong controlling area. They should carry the controlling area that owns the line's company code, so that commitment reporting and checks by controlling area find them.

Today both commitment generators look up ECO_controllingArea_CpyCodeDtl by CompanyCodeID and take getOID() of the row they find. That row is a detail row under the controlling area header. Its OID identifies the company-code assignment itself, not the controlling area, so the commitment ends up pointing at something that is not a controlling area. The header's ID is the row's SOID (and POID). Taking getSOID() is the direct fix. Both call sites, the requisition path and the one near line 635 that uses form.getCompanyCodeID(), have the same mistake and both need the same change. Cost elements already carry the header ID as ControllingAreaID, so after the fix the commitment and its cost element should agree.

The test should set up a detail row whose OID (93862) differs from its SOID/POID (93861). It then runs GenCommitment4PurRq and asserts that the stored ControllingArea is 93861, along with the expected cost element and value. Cleanup has to remove that detail row and the generated commitments.